Pulling to refresh the hospital list gives the wrong result when the first page comes from the local cache. The stale first-page cache is not cleared, and the cached first page is appended to the entries already shown, so hospitals appear twice. A refresh should show a fresh, non-duplicated list.

On refresh the activity cancels any pending request, clears the cache file named "HospitalListActivity_cache", and resets curPage to 1. The comment right beside that code says each page is cached under its own key, such as "HospitalListActivity_cache_2" for page 2. By that scheme page 1 lives under "HospitalListActivity_cache_1", so the clear probably removes nothing, and the old first page can still be served locally. Then onResponseLocal always appends entries whose getHasReport() is "1" to mDatas and never clears it first, so a refresh served from cache duplicates the list.

I'll fix both. The clear will target the page-1 key. onResponseLocal will empty mDatas when curPage is 1, which matches the "replace on page 1" behaviour the network path seems meant to have, and I'll update its comment to say so. Later pages still append as before. A test should check that refreshing with a cached page 1 leaves no duplicate entries, and that loading page 2 from cache still appends to the list.